The chain drawing code needs to read the palette's colour stops, track colour, alert flag and colour style under its own names (done/safety, faded variants, track, alert, colors). It also needs a way to fade a single colour. Today ChainPalette only exposes these under warm/cool/shadow naming, so the drawing side cannot use it directly.

Right now ChainPalette's constructor builds warmStops, coolStops, their grayscale-scaled copies warmScaled and coolScaled, and a shadow colour. It also takes a dark flag and a style. The chain drawing code reads palette data as done stops, safety stops, faded versions of each, a track colour, an alert flag and a colours object. Renaming the existing fields would break whatever else reads warm/cool/shadow, so I'll add public final aliases assigned at the end of the constructor instead. doneStops points to warmStops, safetyStops to coolStops, the faded ones to the scaled arrays, trackColor to shadow, alert to dark, and colors to style.

These share the same array instances rather than copying them, so nobody should mutate them. The drawing also fades individual colours. The faded stops already come from grayscale, so I'll add fade(long), which delegates to grayscale and keeps single colours consistent with the stops. A test should check that each alias holds the same value or reference as its source field, and that fade matches grayscale.